The virus scan screen no longer builds against the reworked scan engine, data-collection module, file-hash helper and base activity title-bar API, which were changed together with the settings, log-details and quarantine screens. It must work again with the same behaviour as before. Users should still be able to start and stop a scan and see live and final virus counts. The prompt should still show the signature version, and the last-scan age and button label should still appear. Scan records with file hashes should still reach data collection, and scan and deal preferences should still be re-read on every resume.

Right now VirusScanActivity gets the engine from AntiVirusApplication.getModule and calls init with the app context. It pulls virus and scanned counts from the engine on every scan event. It pushes scanType and dealType into the engine from onResume. It hashes infected files with HashUtils and hands records to a DataCollector. The title bar is set with setTitleText, setRightButton and setLeftButton. The engine, the data-collection module, the hash helper and the base activity no longer offer these calls, so the screen cannot compile. The settings, log-details and quarantine screens are being moved to the same surface. I am keeping behaviour and only following the APIs.

Engine set-up becomes execute(AntiVirusApplication.getDatabase()), and a failure is logged through Logger2.logException, matching what the settings screen does. Stopping becomes cancelScan and teardown becomes releaseEngine. The prompt reads getSignatureVersion. The last-scan time and the hours-since calculation move to VirusTypes, and so does the VIRUS_TYPES table that showScanSummary indexes. The row-to-category mapping in showScanSummary stays exactly as it is, because riskResIds depends on those positions. The two preference reads become isAutoDealEnabled for the fast-scan choice and isDeleteOnDetect for auto-deal, the same pairing the settings screen now uses. The names are unclear for what they mean here, but both screens have to agree. The engine no longer takes setScanType or setDealType, so onResume only stores the two fields. Whatever starts the scan probably has to pass them along, and that still needs a look.

The engine no longer exposes getVirusCounts or getScannedCount, so onScanEvent reads virusCounts and scannedCount from the ScanEventListener, which collects them as events arrive. To make that work, listener drops private. The event type is now referred to as IVirusScanListener$Event. Several members also drop private: scanType, openLogDetails, startScanThread, onScanEvent, saveScanRecord and updateScanButtonText. Helper classes such as ScanEventListener, ScanResultTask, ScanHandler and the button listeners are separate classes that call back into the activity. They need package access, and going through synthetic accessors is not an option here.

For records, HashUtils.hashFile becomes CryptUtils.hashFile, with the same File arguments as before on both branches. DataCollector becomes DataCollectSettings. Its init becomes execute on the database, wrapped in a try that logs, and addRecords becomes upload. The check on virusEngine and getVirusInfo at the top of saveScanRecord is untouched, so results without virus info still produce no record.

A few edge cases stay as they are. showScanSummary still unboxes map values, so every listed VIRUS_TYPES key must be present in the listener's counts or it throws. The stored last-scan time must still parse as a long. The FINISHED branch still sets stage to 2 before updateScanButtonText, so the button changes only after the summary appears.

Tests should pin down three things. First, a FINISHED event shows counts taken from the listener, sets stage 2, and gives the non-stop button label. Second, a progress event updates stateText with the listener's scanned count. Third, onResume maps the two engine flags to SCAN_INSTALL_APP or SCAN_ALL and Auto or Manually. The stop path should call cancelScan and onDestroy should call releaseEngine. saveScanRecord should upload a set whose hash comes from CryptUtils, and show what happens when the collector module is missing.